Server error codes such as 600 (session expired) and 501 (wrong password) are compared as bare numbers across the UI code. That makes their meaning hard to read and easy to get wrong. The checks should refer to the codes by name, with no change in behaviour.

In FragmentResultListener the failure path compares errorInfo.getCode() against the literal 600. On a match it calls fragment.notifyLogout() and shows R.string.err_600_session_expired instead of the generic error dialog. InputPasswordDialog does the same thing with 501 to decide between setInvalidPasswordError() and a toast. The meaning of each number lives only in a nearby comment, so anyone adding another handler has to rediscover it. I want one place next to ErrorInfo in network.utils that names these codes, so every caller imports the name instead of repeating the number. A plain holder of int constants fits, since getCode() already returns something comparable with ==. An enum would force a conversion at every call site.

The values have to stay exactly 600 and 501, because the behaviour must not change. A unit test should check both values. It should also check that a 600 failure still triggers the logout and the session-expired message. Other literal comparisons elsewhere probably need the same treatment, and I'll search for them.